The editor tests check too little in two places. The effects test only checks that the last two effect thumbnails differ. A thumbnail that repeats another effect's colour matrix, or one that got no matrix at all, would still pass. The sticker-controls test covers hide, show, close and edit, but it never drags a sticker. A broken move gesture, or a sticker that ends up outside the sticker frame after a drag, would go unnoticed. The wanted outcome is two stronger tests: every thumbnail must show its own distinct colour matrix, and dragging a sticker must move it while it stays inside the frame.

Right now effectsColourTheBackground steps through the effects and checks that each one changes the background's matrix. It also checks that thumbs[0] carries the identity ColorMatrix. After that it only asserts that matrix(thumbs[10]) differs from matrix(thumbs[11]). That single pair comparison lets most mistakes through, for example two early thumbnails sharing one effect. I want to collect Arrays.toString(matrix(thumb)) for every thumbnail into a HashSet and assert that it holds 12 entries. Converting to strings matters because float arrays compare by identity in a set, and the string form gives value equality. Comparing every pair explicitly would also work, but it is noisier. I am assuming there are twelve thumbnails, which fits indices 0 through 11. If the effect list changes size, this assertion has to change with it. The Javadoc then says each thumbnail shows its own matrix, and I need imports for HashSet and Set.

In stickerControlsShowHideCloseAndEdit, I drag the second sticker after it is added from stickerList. I use the existing drag helper with drag(second, 5, 5, 10, 4), then assert that translationX is 10 and that second's parent is still editor.stickerFrame. The parent check catches a drag that reparents or detaches the view. The later tap on the edit corner still has to open TextActivity, so the drag must not leave the view in a changed control state. I am probably relying on drag's arguments meaning a start point followed by a distance and a step count. That reading needs a look before I trust the expected value of 10. The Javadoc for J11 gains the clause "a drag moves it".

Separately, the crop test gets a cancelled-pick check alongside these. That touches a different file, so nothing here has to change for it.